The pintuan trial screen is hard to maintain and partly wrong. It sets up the status bar, page listeners, app-bar offset listener, tab titles and banner indicator sizes through calls with unclear one-letter names. It imports its API client and schedulers from a package the rest of the app is leaving. When no cached category list exists, it loads the general category list instead of the pintuan one. The screen should use the standard, readable library calls and the shared networking package used by the other trial screens. It should also load pintuan categories, so the tabs match the trial goods.

Right now `PtTrialActivity` does its setup through calls whose meaning I have to work out from context. It sets up the status bar with `immersionBar.b(false, 0.2f).a(false).f(toolbar).g()`. It converts dp for the banner indicator with `b_2.a(this, …)`. It attaches the page and app-bar listeners with `mViewPager.a(...)` and `appbar.a(...)`. It gets tab title views with `mXTabLayout.b(i)`. It imports `ApiClient` and `RxSchedulers` from `app.base.core.api`. When the category cache is missing or empty, it calls `AppDataModel.fetchCategories(new CategoryCallback(this), 1)`.

The names are the main problem. `b_2.a` sits in a package named `f.C.a`, and nothing about it says it is a dp-to-px helper. The only clue is that the results feed `setIndicatorWidth` and `setIndicatorMargins` with the values 10, 18 and 30. The ImmersionBar chain reads the same way. From the arguments, I take it to be dark-font off with 0.2 alpha, fitsSystemWindows off, the toolbar as title bar, then init, and I want the code to say exactly that. The ViewPager and AppBarLayout calls are probably `addOnPageChangeListener` and `addOnOffsetChangedListener`. The tab lookup is probably the XTabLayout title-view getter. I'll check each against the library before swapping, so behaviour stays the same.

The category fetch is a real behaviour issue. This is the pintuan trial screen, and its tabs should come from the pintuan category source, not the general one. `PtTrialFragment` has the same fallback and needs the same switch to `fetchPtCategories` with type 1. That keeps the activity and the fragment aligned.

I could leave the odd calls in place and add comments, or write a small local wrapper. A comment drifts and a wrapper only adds another layer. The helper classes and libraries already have clear names, so the right move is to call `DensityUtil.dip2px` and the named ImmersionBar, ViewPager, AppBarLayout and XTabLayout methods directly. For networking, the other trial and dialog screens are each moving their `ApiClient`/`RxSchedulers` imports to `app.net`. So I'll import from there too, rather than keeping a second copy of the package path alive.

Some edge cases need care. The styling of tab 0 in `showCategories` stays inside the `categories != null && size() > 0` guard, so `getTitleView(0)` never runs on an empty tab layout. `setTextSize(0, …)` keeps unit 0 as pixels, which matches `getResources().getDimension`. Tab 0 has to get the same text_size_20 and bold style that `updateTabStyles` applies to the selected tab. Two listeners attach to the pager, `TrialPageChangeListener` and `TrialPageSelectListener`. If the old call really was the add-style method, both should stay attached rather than one replacing the other. I also need to confirm `DensityUtil.dip2px` takes a Context and float and returns int, like the current helper, and rounds the same way.

Other files need the same care. The fragment counterparts and the dialog fragments get the same import move. I'll check that nothing else in the project still depends on the old `app.base.core.api` classes before dropping that import. A test should pin down four things. The screen builds and runs on `app.net`. An empty cache triggers the pintuan category fetch with type 1. Tab 0 starts bold at text_size_20. The banner indicator gets the pixel values of 10, 18 and 30 dp.